The expandable email list misbehaves when rows are recycled or data is incomplete. A card with no sender or recipient keeps the previous card's name and initial. An activity with an empty definitions list crashes the list. In the expanded view, only the last link in a message stays clickable. A missing "<p>" or an unmatched link silently drops the body and its attachments. Recycled children can show stale text or attachments. Tapping an attachment can open a file from a different email. Every card and child should show only its own content, and attachment taps should open that child's own files.

In getGroupView, the name fields are only written when the chosen address is present. In the sender-titled branch that is notificationFrom, and in the recipient-titled branch it is notificationTo. When the address is empty, nothing is written, so a recycled convertView keeps the last card's txt_email_user_name and txt_user_name_short, and in the recipient branch also the to/from fields. I'll add else branches that blank those fields. In the recipient branch I still set txt_ea_from_emaild from notificationFrom, because the sender is independent of whether the recipient is known.

The body preview in the group view checks getDefns() for null and get(0) for null but never checks for an empty list. get(0) on an empty list throws, and this happens before the try, so the whole row fails. The comment already says so. Adding an isEmpty check ahead of get(0) is the minimal fix, and it keeps the current behaviour of showing only the first definition.

getChildView has several problems. It only ever sets txt_email_expand_desc and the attachments list's visibility inside success paths. Any early exit therefore leaves a recycled child showing another email's body and attachments. I'll reset the text to empty and hide the list right after initChildViews and displayChildFieldsBasedOnFeaturesAndConditions. The later code then makes them visible again only when it has real content.

The discarded substring call throws whenever "<a" is missing or "<p>" comes after "<a", because indexOf returns -1 or the bounds invert. The outer catch then swallows everything, including the attachment setup. I'd rather not delete the call outright and change more than I need to, so I'll guard it so that it runs only when "<p>" exists and its end is at or before "<a".

The link loop builds a fresh SpannableStringBuilder from valueString on every match and calls setText each time, so every earlier span is thrown away and only the last link survives. I'll create one builder before the loop, add all spans to it, and set the text and LinkMovementMethod once after the loop. That also means the plain text is still shown when no link qualifies. Two guards go inside the loop. First, I'll only process items that contain both "href=" and "sblox=", since the entity extraction depends on "sblox=" and probably misbehaves on ordinary hrefs. Second, I'll compute the entity text's index in valueString once, and skip the item if it is negative rather than pass -1 to setSpan, which would throw. Matching by first occurrence stays as it is.

For attachments, attachmentsListAdapter is a single field overwritten on every child bind, and openAttachment reads it. Tapping an older child therefore opens a file from whichever child was bound last. Changing openAttachment's signature might touch other callers, which I'd need to look at. The contained fix is to capture the adapter in a final local and reassign the field inside onItemClick before calling openAttachment.

Tests should cover the following. A recycled group row with an empty sender (and, separately, an empty recipient) must show blank names. Empty defns must not crash. A body with two sblox links must produce two clickable spans. A link whose text is absent from the rendered text must be skipped without error. A body with no "<p>" must still show its text and attachments. A recycled child without a body must show nothing stale. After another child is bound, tapping an attachment must still open the tapped child's file.